Three things go wrong on the cart and review screens. If I add one more of a cart item and, while that is still being saved, back out of the wait and tick or untick the same row, one of the two changes is lost. A cart row whose stock comes back empty should count as no stock when I press plus or minus, and should not misbehave. On an order with many items, the review and stars I give each item sometimes end up on another item once the list scrolls. Each change should stick to the item it was made on.

Here is how I understand the present behaviour. The cart fragment sends a quantity change and a check toggle as separate requests. It shows a waiting dialog, which the user can cancel, and then redraws rows from whatever answer arrives. I need to confirm this in ShopCardFragment, but the check request probably carries the row's state as it was before the quantity answer landed. It is also possible that one answer's redraw overwrites the other's. Either way the end result is a quantity of 1 or a row that is still checked. The goal is that both edits reach the server and the row ends up reading "－ 2 ＋".

The stock case is narrower. The plus and minus handlers read the row's stock, which is a string, and most likely turn it into a number directly. An empty string then throws instead of being treated as zero. I want an empty stock to behave like a stock of nothing, so the count shown in tv_number stays "0" after plus and also after minus, with no crash and no negative value.

The review bug is visible in CommentEvaluateAdapter. Every bind adds a new TextWatcher to et_evaluate and never removes the old one. A recycled holder therefore keeps writing into the beans of items it showed before. The EditText also keeps the old text, because it is never set from data.getContent(). The score is seeded from ratingBar3.getCountSelected() at bind time, and that value on a reused bar is the previous item's rating, so an unrated item can inherit someone else's 1 star. The fix keeps one watcher per holder and removes it before rebinding. It then sets the item's own content and adds the new watcher, and it sets the bar to the item's score, or to 5 when the score is null, before seeding. I prefer this to disabling recycling or keeping a watcher per item in a map, because it stays local to bind and matches how the holder is already used.

There are edge cases to watch. setText has to run after the old watcher is removed, otherwise rebinding would write this item's text into the bean of the item shown before. Integer.parseInt on the stored score is fine, because the adapter itself only ever stores counts as strings. On the cart side, cancelling the dialog must not also cancel the in-flight request, and the order of the two answers must not matter.

The tests need to pin these down in CartOrderJobsTest. For the race, I add to row 1, cancel the latest dialog, and click the check. Then I wait until the server's cart line 1 has num 2 and is_check 0, and assert that the row text ends with "－ 2 ＋". For stock, I fetch order/cart-list, blank the first cart's stock, and feed the result to cartListSuccess on the fragment. Then I click plus and minus and expect "0" each time. That requires cartListSuccess to be callable from the test, so I need to check its visibility.

For reviews, I place and complete an order of eight goods, open the comment screen, rate the first three at one star, and type distinct text into every item. After submitting, I assert that each saved comment, looked up by uid and gid, has its own text and a score of 1 or 5. Eight rows should be enough to force holder reuse, which is why I don't use a shorter order.